In the task runner's handler for case 5, the locals are named as if they hold a position, but the value is really a display-mode choice that is saved under the "display" preference. The names should say what the value is, so readers stop confusing it with the image position.

Case 5 of TaskRunner's invoke takes an Integer value and a MutableIntState, with SharedPreferences held in this.first. It sets the state first and then calls putInt("display", ...).apply(), which writes asynchronously. The locals are called position and positionState, yet the key is "display". This callback is probably the display-mode picker. The screen code has its own real image position, with a positionKeyChanged remember and a badge that shows the selected image's one-based position, so calling this value a "position" misleads.

I will rename the locals to displayMode and displayModeState and leave the logic alone. The cast types, the set-then-persist order, the "display" key and the async apply stay exactly as they are. The related screen code is getting similar renames, such as isReady becoming isSettled. Because nothing changes in behaviour, no new test is needed. An existing test, if there is one, should still check that choosing a mode updates the state and stores the same int under "display".